SortedCueStore is hard to read and review. Its parameters and locals carry opaque single-letter or numbered names such as j, z, j2, j3 and arrayList2. Its comments describe cues with unexplained letters ("start b", "b and c", "a"). A reader has to reconstruct what each value means before checking the interval logic for active cues, next-change and previous-change times, and discarding. I want the class to read clearly, with names and comments that say start, end, time and "is active", while every result and ordering stays exactly as it is today.

SortedCueStore keeps a list of CuesWithTiming sorted by startTimeUs. addCue rejects cues whose start or duration equals the unset marker. It inserts each cue after the last cue with a start no later than its own, so equal starts keep insertion order. It returns whether the cue is active at the given time, meaning start <= time < end. getNextChangeTimeUs scans forward. It takes the minimum end of cues active at the time, stops at the first start after it, and returns Long.MIN_VALUE if nothing is ahead. getPreviousChangeTimeUs takes the largest start or end not after the time. getCuesAt collects the active cues, reorders them by CUE_ORDER and flattens their contents. discardBefore drops cues that ended before the time.

None of that logic is wrong. The problem is legibility. The parameter is j everywhere, the flag in addCue is z, and the locals are j2 through j5 with meanings that shift from method to method: j3 is a start in getNextChangeTimeUs but the running maximum in getPreviousChangeTimeUs. The comments make it worse because they use letters that match no identifier ("start b", "b and c must not be the unset marker", "their contents a"). So the documentation cannot be checked against the code.

My plan is a pure rename with comment rewording. The time parameter becomes timeUs in every method, matching the microsecond convention of the fields it is compared with. The addCue flag becomes isActive. The per-cue locals become startUs and endUs. The accumulators become nextChangeUs and previousChangeUs, and the collected list in getCuesAt becomes activeCues. I keep arrayList as it is. Restructuring the methods, for example replacing the manual loops or the literal unset constant with something tidier, would make it harder to confirm that behaviour is preserved, so I leave every condition, comparison and return exactly as written. In getCuesAt the second loop variable can simply be i again, since the first loop's i is scoped to its own for statement.

The comments then get spelled out with the real names. The class doc says start and duration must not be the unset marker, which matches the two checkArgument calls. The worked examples stay as they are, now written with timeUs: for [0,5) and [2,4), the next change at 3 is 4 and the previous change at 4 is 4. The note about returning Long.MIN_VALUE rather than the unset marker stays. Some comments wrap onto a second line because the longer names push them past the line width.

The same naming should go into the sibling code that shares these conventions. ListCueStore's addCue and getNextChangeTimeUs get timeUs, isActive, previousEndUs and startUs. TextSubtitleDecoder's createUnexpectedDecodeException, decode and setPositionUs get error, reset, timeUs, subsampleOffsetUs and positionUs. Keeping CueStore implementations consistent means a reader moving between them sees the same vocabulary. Callers and overrides are unaffected, because only parameter names change and Java ignores those for dispatch.

Since behaviour must not move, tests should pin down the current contract before and after. addCue should return true only when start <= timeUs < end, including the boundaries at exactly start and exactly end. Cues with equal starts should keep insertion order. getNextChangeTimeUs should return 4 at 3 for [0,5) and [2,4), and Long.MIN_VALUE when nothing lies ahead. getPreviousChangeTimeUs should return 4 at 4 for the same cues, and the unset marker before the first start. getCuesAt should return contents in CUE_ORDER and an empty result before the first start. discardBefore should keep a cue whose end equals timeUs and stop at the first cue starting after timeUs.